The model refresher cannot report added, removed, untracked or missing model files yet. Its file visitor walks status entries, and for each one it needs the path before a rename, whether the file is in conflict, and a simple change state: unversioned, missing, ignored, skipped or versioned. The entry class offers none of this today. Without it, listeners get no change events and renamed files are never reported.

Today EntryInfo holds a name, path, repoPath, modelNode, status, kind, mode, a nested flag and a generation. For a renamed file it keeps nothing about the entry it was renamed from, and it has no way to describe its status in the terms the refresh code uses. The reworked ModelFileVisitor and the new ModelRefresher iterate EntryInfo objects. They call getOriginal to collect pending renames, getOldFile to fill in the ChangeEvent, getConflict to skip conflicted files, and getState to compare against UNVERSIONED, MISSING and IGNORED. I need to provide those accessors on EntryInfo.

I'll add a nullable original entry as a new constructor parameter rather than store a bare old path. That way the whole prior entry stays reachable, and getOldFile just returns its path. Every call site of the constructor must then pass the extra argument, which is probably null except where renames are detected; those call sites still need a look. getConflict returns the status only when its code is CONFLICT. getState returns null when there is no status at all, which matters because the visitor wraps the result in Assertions.notNull, so entries without a status would throw there. It maps UNVERSIONED, MISSING, IGNORED and SKIPPED directly and treats every other code, conflict included, as VERSIONED. Tests should pin down that mapping, the null cases, and that getOldFile follows the original entry's path.